The network callback classes, RegisterCallback among them, use vague parameter names like paramString, paramFragment and paramVolleyError. These say nothing about what they hold, so the handlers are harder to read and review. The parameters should have names that describe what they carry, and behaviour should stay the same.

RegisterCallback keeps the RegisterFragment passed to its constructor. Its onSuccess parses the "success" field from the server's JSON and branches on "ERROR_CODE", "true" or any other value. It dismisses the loading dialog afterwards, and onError only dismisses the dialog. The logic is fine. The problem is that paramFragment, paramString and paramVolleyError say what type a parameter is, not what it holds. The same pattern runs through the sibling callbacks: SendCodeCallback, AssessedListCallback, CheckPayPwdCallback, the PayPwd* callbacks and ChangeLoginPwdCallback.

I'll rename them the same way everywhere. The constructor argument becomes fragment (or popup), the success body becomes response, and the error becomes volleyError. Giving the constructor parameter the same name as the field is fine because the assignment already uses this.fragment. The one place to be careful is any unqualified use of the old name that I might miss, but inside each method the only use is the JSONObject construction. The change is purely a rename, so no new test is needed. Existing behaviour, including when the dialog is dismissed, should stay exactly as it is.